When I press Submit in the manual input window a second time before the waiting code has picked up the first text, the window freezes because the button handler blocks. Instead, a later Submit should simply replace any text not yet collected. Also, if the thread waiting for input is interrupted it quietly gets null, which hides the interruption. That should surface as a failure with the interrupt preserved.

Right now the Submit action hands the text over with inputQueue.put() on an ArrayBlockingQueue of capacity 1. If getInput() has not yet taken the previous text, put() waits for space. That wait happens inside the button's action handler, probably on the AWT event thread, so the whole UI hangs until some other thread calls getInput(). I could keep put() and move it onto a separate thread, but that lets stale submissions pile up and arrive in order, when only the latest text matters. Clearing the queue and then inserting without waiting fits the capacity-1 design better. I'll use offer() with a zero timeout. It still declares InterruptedException, so the existing catch stays valid. Since only the Submit handler writes to the queue, there should be room after clear(), and I ignore offer's boolean result on that basis.

On the reading side, getInput() currently swallows InterruptedException and returns null. I'll restore the interrupt flag and throw a RuntimeException wrapping the cause. I still need to check callers that may be testing for null. Tests should cover three things: two Submits with no getInput() in between do not block, and getInput() then returns the second text; a normal single Submit still reaches a waiting getInput(); interrupting a thread blocked in getInput() throws and leaves the thread's interrupt flag set.